The picture-exercise edit screen fails quietly in several ways. If the chosen photo can't be decoded, a null bitmap goes on to the upload. If the upload or the achievement insert throws, the user sees nothing. The progress bar keeps spinning, and the submit button stays disabled for good. Submitting with no tag items crashes on an index lookup. A failed final request leaves the activity open with no message. Each of these failures should give a visible failure message, reset the UI so the user can retry, and never crash or hang the screen.

Today, picking an image calls BitmapFactory.decodeStream directly on cr.openInputStream(...). That stream is never closed, and only FileNotFoundException is caught. decodeStream can return null for an unreadable or non-image file. updateImage then hides nothing, shows the ProgressBar, stores the null in mbitmap, and goes on to compress it into a ByteArrayOutputStream. That probably throws, or sends garbage. So I'll keep the stream in a local, close it after decoding, and widen the catch to IOException, since close() can throw it. At the top of updateImage I'll check for null: show R.string.show_fail and return before the progress bar ever appears.

The three background threads all end in a bare catch that only prints the stack trace. In the upload thread, success is reported through mHandler_test. On an exception the ProgressBar stays VISIBLE for good. In the achievement-insert thread, the comment says the button is re-enabled only when the server returns isSuccess false. An exception leaves btn unclickable, and the user can't resubmit. The last request thread calls finish() only after the reply parses, so an exception strands the user on the screen. Each catch needs a runOnUiThread block, because these run on plain Threads and the views can't be touched there. The blocks are: hide the ProgressBar and show show_fail; re-enable btn and show show_fail; show show_fail and finish(). I considered posting a failure message through mHandler_test instead. But I don't know how that handler tells success payloads apart, and runOnUiThread is local and clear. For the final request, closing after the failure message matches the success path. The user leaves either way, and the error is no longer silent. I'll update that comment so it says a failure message is shown before closing, and the one on btnConfirm so it says that a failed insert, not just an isSuccess-false reply, re-enables the button.

The tag crash comes from tag_items_name.get(position) when the list is empty. I'll pass a single space in that case, so setDataWithExerciseMission still gets a non-null name. I'm guessing the server tolerates a blank tag better than an empty one, and that is worth confirming. Only the empty case is guarded. A position past the end of a non-empty list would still throw inside the thread. That is now caught, so the user would see the failure message and get the button back rather than a silent hang.

Edge cases: if the activity is already finishing when a background exception comes back, show_info and finish() inside runOnUiThread should be harmless, though Toast or dialog behaviour in show_info still needs a look. Closing the stream after a null decode is still correct, because close() comes before updateImage.

Tests should cover these cases. Feeding a non-image file should show the failure message with no progress bar and no upload. A network exception during upload should end with the progress bar gone. An exception during the achievement insert should leave the confirm button clickable again. Submitting with an empty tag list should not crash. A thrown final request should show the message and finish the activity.